When an .xls workbook is imported, every formula cell comes through as an empty cell. Excel saves the last computed result with each formula, and users expect to see that value, whether it is a total, a looked-up label or a true/false. Small numbers stored in exponent form are also wrong. A value such as 1.5E-5 should become 0.000015, but the current handling only deals sensibly with positive exponents, and when it fails it leaves the raw "E" text in place. Imported cells should show the same plain values Excel displays.

At present the cell-to-text code in ExcelImporter switches directly on cell.getCellType(). The CELL_TYPE_FORMULA branch does nothing, and a comment says formula cells yield empty text because cached results are never read. HSSF keeps the cached result, so I can check for a formula first. If the cell is a formula, I replace cellType with getCachedFormulaResultType() before the switch. The existing numeric, string and boolean branches then handle the cached value as if the cell held it directly. Once that is done the formula case in the switch can no longer be reached. I leave it in place as a harmless fallback and delete the stale comment.

The numeric exponent handling splits the string at "E" and strips the dot from the mantissa. It then right-pads with zeros to exponent+1 characters using TextUtils. That is only correct for positive exponents. For a negative exponent the pad length is too small, so the digits come out unchanged and the decimal point is lost. Any parse failure is silently swallowed. Rather than patch that arithmetic, I pass the string to new BigDecimal(value).toPlainString(). It handles both signs of exponent and keeps the fraction exactly as Double's string form gives it. The TextUtils import is no longer needed, and a BigDecimal import takes its place.

Tests should check a numeric formula cell returning its cached number, a string formula returning its text, and a boolean formula. They should also check 1.5E-5 becoming 0.000015 and a large value such as 1.23E10 becoming 12300000000. Values ending in ".0" should still be trimmed as they are now.